When jumping to a move in a kifu record during replay, the list of upcoming moves is rebuilt on top of whatever was already in it. Moves from an earlier jump linger and come out as "next" moves. Each jump should leave only the moves that follow the chosen step.

clickForKifuDataChange(step) splits reviewSituationAllList at `step`. Moves before it form the current line, and the rest are pushed into reviewList in reverse, so the next record move is the last element. Nothing empties reviewList first, though. A second jump, or a jump after some moves were already taken, appends on top of stale entries. Since the next move is read from the end, leftovers can sit in the middle, or even at the end when a jump covers every move, and get replayed as if they belonged. The doc comment even says reviewList is "not touched" in that full-step case, which is exactly where a stale tail survives.

The fix is to clear reviewList right before reviewSituationAllList is parsed. Clearing at that point, not at every caller, keeps the invariant in one place, and the null-safe call covers a missing list. The doc comment also needs to say the list ends up empty when the step covers every move. A test should jump to step 2 on "a,b,c,d" and expect [d, c], then jump again and check that no earlier entries remain. It should also check that a step covering every move leaves the list empty.